Row holders extend several different base holder classes, each naming its subscription accessor differently. Nothing can drop a row's bindings in one uniform way when the row is recycled or its adapter is released, so stale Rx bindings such as the banner's page bindings linger.

BannerHolder extends the BaseViewHolder from com.bm.presentation.adapter.base. In its bind code it puts the title and indicator bindings, both tied to owner.currentPage, into the holder's subscription() as one Subscriptions.from composite. Other holders use a base from another package with getSubscriptions(), and some call subscriptions(). With that many names, code that only has a RecyclerView.ViewHolder cannot reach and clear the bindings. I am moving every holder onto the single BaseViewHolder in view.adapter.holder, which has a getSubscription() SerialSubscription, rather than keeping several bases or adding an interface on top of them. That lets a helper clear a holder with an instanceof check.

For BannerHolder this means changing the import and the accessor call. The new base is abstract and calls bindViews(itemView) from its constructor. So I still need to check that BannerHolder implements bindViews. I also need to check that fields it assigns there are not reset by field initializers that run after super(). A test should pin two things. Rebinding should replace the previous page bindings. Releasing the holder should unsubscribe them, so later currentPage changes no longer touch the title or the indicators.